When a benefit location's gps_location has only one value (for example just a latitude), opening the map view of its other locations fails instead of working. Such a location should just get no pin, while the locations with valid coordinates still show their pins, as zero or unparsable coordinates already do.

The loop that builds pins marks each location as is_shown, then splits gps_location on a comma and parses data[0] and data[1] as latitude and longitude. It catches only NumberFormatException. A value like "4.632" splits into a single element, so reading data[1] throws ArrayIndexOutOfBoundsException. That exception escapes the loop, so the rest of the locations get no pins and the map setup probably fails. The cleanest fix is to also catch ArrayIndexOutOfBoundsException in the same clause, so a missing coordinate is skipped the same way an unparsable one already is. I'll update the comment to say "missing" too. I could check data.length first instead, but the multi-catch matches the existing style, and the distance helper in Global splits the same way and has the same gap, so I'll widen its catch as well.

A test should set one location's gps_location to a latitude only and open the other-locations screen. The location should still be listed. After toggling to the map, its pin should be missing while a sibling location's pin is still there. The test must restore the stub value afterwards so other tests are unaffected.